Many settings screens each carry their own identical handler so that the action bar's back arrow goes back. It is boilerplate, and any new screen that forgets it gets an up arrow that does nothing. The arrow should behave the same everywhere without per-screen code.

BaseActivity already sets the action bar title and calls setDisplayHomeAsUpEnabled(true), so every subclass that uses it shows an up arrow. The arrow only works because activities such as EditPhraseActivity, PhraseManagerActivity, LayoutAndKeysActivity, GroupManagerActivity, FeedBackActivity and ThemeBackgroundSettingActivity each override onOptionsItemSelected. Each override checks for android.R.id.home, calls onBackPressed() and returns true, and otherwise defers to super. The behaviour belongs next to the code that turns the arrow on. So I move that override into BaseActivity, delete the copies, and drop their MenuItem imports. Calling onBackPressed() rather than finish() keeps any subclass back handling in the path.

Any subclass that still overrides onOptionsItemSelected needs a look. It should call super for the home id, or it should handle home on purpose. Other menu items still fall through to super unchanged. A test should press home on a subclass with no override and check that the activity finishes, and that other item ids are not consumed.